The dialog button bindings start their background work through a project-local launcher helper and a pair of dispatcher holder objects. They call that helper with a bare trailing `2` whose meaning is unclear. Other screens use several differently packaged copies of the same kind of helper, so coroutine launching is inconsistent and hard to follow.

Each of the five dialog buttons should launch its two continuations directly through the standard kotlinx coroutines API, on the IO dispatcher, with default start behaviour. Click handling, null checks and logging should stay as they are. This lets the in-house launcher indirection be retired across the app.

In `DialogButtonsBinding`, clicks are routed through `onItemClick` by index. Each of the five branches does the same things. It null-checks the `DialogSampleViewModel` with `Objects.requireNonNull` and logs a "Start" line. It then calls `CoroutineLauncher.launch` twice, passing `CoroutineDispatchers.main`, `AppDispatchers.io` as a `LaunchContext`, a continuation built with the view model and `null`, and the literal `2`. Finally it logs an "End" line. The `2` is probably the default-arguments mask for a Kotlin launch wrapper, but nothing at the call site says so.

The underlying problem is indirection rather than a functional fault. The same kind of launcher lives under several packages across the app: `app.coroutines`, `launch`, `app.coroutine` and `app.coroutine.launcher`. Several of them share dispatcher holders such as `app.coroutines.eventloop.CoroutineDispatchers`, and callers pass opaque masks. I want every call site to use the kotlinx API directly. After that, the wrappers can be retired once nothing references them, which still needs checking across the project.

For each launch I will call `BuildersKt.launch` with an explicit scope, the IO dispatcher from `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, and the same continuation. Spelling out `CoroutineStart.DEFAULT` replaces the magic mask with the value the default argument would have supplied.

For the scope I am using `GlobalScope.INSTANCE`. The code suggests an alternative, the project's `AppCoroutineScope`, which the add-button binding already uses and keeps using. However, these dialog handlers never used that scope. Their first argument was the `CoroutineDispatchers.main` holder. Most of the sibling observers I am converting at the same time go to `GlobalScope` for that same pattern. Switching the dialog buttons to an application scope would be a separate behavioural decision, so I am keeping this step a plain substitution.

I am keeping the local variable names and the `LaunchContext` type for the dispatcher local. I still need to confirm that `Dispatchers.getIO()` is assignable to `scope.LaunchContext`. If it is not, that local should become a `CoroutineContext`.

Several edge cases stay as they are:
- The two launches in each branch are still independent fire-and-forget jobs on IO. They can overlap, and nothing orders them.
- The "End" log line still fires right after the launches return, not when the work finishes.
- Each continuation is still given `null` as its completion argument, which is what `BuildersKt.launch` expects when it receives a suspend block.
- The view model null checks still throw before anything is launched.
- The branch that pairs `ShowErrorConfirmActionOne` with `ShowConfirmationDialogContinuation` keeps that pairing. I am not touching it.

Beyond this file, the other bindings and observers need the same conversion. That includes the eco-report, air-conditioner and display-month callbacks and the graph observer. Along the way, their `ArgChecks.checkNotNullParameter` calls move to `Intrinsics.checkNotNullParameter`. The imports for the old launcher and dispatcher holders then become unused and can be removed from each file.

A test should drive `onItemClick` with each of the five indices against a fake view model. For each index, it should check that exactly the expected two continuations run with that view model on the IO dispatcher. It should also check that the Start and End log lines appear in that order, and that a null view model fails before either job starts.